The accessor for the SDK core object is named `getTtAppId()`, but it returns the `GameSdkCore` singleton, not an app id. Callers across the SDK read as if they fetch an id and then call methods such as `onActivityResult` on it. The accessor should be named for what it returns, and every caller should use that name.

In `ActivityUtils`, when a result is requested through a live activity, the `ResultLauncher.ResultListener` forwards the result by calling `GameSdkCore.getTtAppId().onActivityResult(requestCode, data)`. The comment above it says the result is "sent to GameSdkCore.getTtAppId()". Both read as though results go to an app id, when the value is really the core singleton. The accessor is probably being renamed to `getInstance()` on `GameSdkCore` itself, and every caller has to move with it: `Sdk.core()`, `DebugLogger`, `EventReporter`, `LoginParams`, `LGSmsCodeFragment` and others. Otherwise they stop compiling. Here that means the listener call and the comment, so the comment stays accurate.

This is a pure rename. The object returned and the arguments passed do not change, so I am not adding a wrapper or a deprecated alias that keeps the old name. Existing tests that drive a result through `ResultLauncher` should still see `onActivityResult` reach the core with the same request code and data. I still need to search the rest of the project for any remaining `getTtAppId` references.